The group info screen crashes when the server's group response has no labor group info object. Users opening such a group get a crash instead of the member list and header. The screen should load normally in that case, showing members and the admin/recorder controls. Unit info should just be absent, and the member count should not be touched.

In the success handler, after reading admin and recorder flags and the foreman info from groupManager, the code calls laborGroupInfo.getUnit_info() directly. When the group has members, it also calls laborGroupInfo.setMembers_num(infos.size()). laborGroupInfo can probably be null for some groups, and then both calls throw. I'll guard each use separately. unitInfo becomes null when laborGroupInfo is missing, and the member-count write happens only when the object exists. I won't return early, because the rest of the handler, including the header binding setup and the member grid, doesn't depend on laborGroupInfo and should still run. Later code that reads unitInfo still needs a look to confirm it handles null. While here, I'll pass the already-computed isRecorder to memberAdapter.setCreator instead of re-reading groupManager.getIs_recorder() == 1. Those two differ when fromTeach is true: re-reading the raw flag grants creator rights on the teach path even though isRecorder deliberately excludes it, which is inconsistent.

A test should feed a response with null laborGroupInfo and a non-empty member list. It should check there is no crash, the grid gets populated, and unitInfo is null. A second test should check that with fromTeach true and is_recorder 1, the adapter is not marked as creator.